The alarm query result screen can crash or lose its data. A malformed alarm message can throw an array index error that isn't caught. An empty or null server response wipes out the alarm list already on screen. Reopening the screen also keeps a stale view reference across activity instances. The screen should stay stable and keep showing valid results.

Three problems here. First, `view` is a static EditText, so a reference to a view outlives the activity that owns it. That keeps the old activity alive and can point at a stale widget. Making it an instance field ties it to the current activity. Second, the parsing block around the status and type lookup catches NumberFormatException and NullPointerException but not ArrayIndexOutOfBoundsException. That exception is probably thrown when a parsed index falls outside `AlarmType` or a split array. I add that catch, empty like the others, so one bad record is skipped over instead of crashing the screen.

Third, in the response handler `allist` is set to `ccList` before the null and size check. An empty or null "data" field therefore replaces the current list with null or an empty list, and later code reading `allist` may break. Moving the assignment inside the `ccList != null && ccList.size() > 0` branch keeps the previous list when nothing valid comes back. A test should cover three things: an empty response leaves `allist` unchanged, a record with an out-of-range index doesn't crash, and recreating the activity gives it a fresh `view`.